Scaling a bitmap from a file path crashes when the source file is missing, cannot be decoded, or memory runs out while decoding or while allocating the output bitmap. The scaler should return null in these cases so callers can cope, and not fail later while drawing.

Right now BitmapScaler decodes the source with BitmapFactory.decodeFile and catches OutOfMemoryError. The comment there even admits that unscaledBitmap then stays null and the draw further down fails. decodeFile also returns null when the file is missing or not an image, so that path fails the same way. After that, creating backgroundBmp with ARGB_8888 can throw OutOfMemoryError too. The catch only prints the stack trace and carries on with a null target.

I want to bail out early with null right after each failure. One check after the decode covers missing, undecodable and out-of-memory sources together. The second allocation's catch also returns null. I will update the comment to match. That is simpler than trying to draw around nulls or passing the error on. Callers now get null where before they got a crash, so I still need to check each call site handles null. Tests should cover a nonexistent path, a file that is not an image, and a valid image that still scales.